The wallpaper repository's method names don't match what the methods do. Anything called "save" actually deletes rows. "fetchList" returns only unfinished wallpapers, and "fetchAll" returns only finished ones. In the incomplete-wallpapers screen this makes the delete flow read as if it were writing entries back to the database. It also makes it easy to call the wrong fetch. The methods should be renamed so each name says what the call does: deleting, fetching finished items, or fetching unfinished items. Every caller, comment and test must be updated to match, with no change in behaviour.

Today IncompleteWallpaperFragment calls store.fetchList to load its items, and the repository documents that this reads wallpapers whose stage is not 10. When the user deletes entries, deleteFiles calls store.saveAll, which forwards to the DAO's deleteAll, then removes each entry's folder under incompleteThumbnailsDir and its thumbnail file. filterAvailable drops entries with a null video path. When no wallpaper service is running, it hands those entries to store.saveList, which also deletes them on the thread pool and calls back with onItem(null). Nothing is broken at runtime. The cause of the confusion is purely the names: "save" means delete, and "List" versus "All" means unfinished versus finished.

I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both would leave a misleading public surface that someone would eventually call by mistake. The new names are delete, deleteAll, deleteList, fetchFinished and fetchUnfinished. The private task classes follow as DeleteListTask, FetchFinishedTask and FetchUnfinishedTask, so their names agree with the repository's own Javadoc. Threading stays as it is. delete and deleteAll still block the calling thread, which is why deleteFiles keeps running on the DeleteWallpapersTask worker. deleteList and the fetches still run on AsyncTask.THREAD_POOL_EXECUTOR with callbacks on the main thread. The fragment's comments mention saveAll and saveList by name, so those need updating too. That includes the note that the progress bar is hidden before any deleteList callback arrives.

Other callers have to move in step. GalleryFragment switches to fetchFinished and SeeAllFragment to delete. DataLayerTest, VideoPipelineTest and WallpaperMakerTest need the new names as well. I should still search the project for any remaining uses of the old names. The existing DataLayerTest already covers the right cases: a stage-30 row appears through fetchUnfinished, a finished row appears through fetchFinished, and delete leaves findById returning null. With the names swapped in, those tests confirm the behaviour is unchanged.